The helper that blanks out missing strings only takes a non-null String, so callers that hold values that may be null (model fields, preference reads) cannot hand them over directly. Null should come back as an empty string. The sound-bar animation helper should also be callable straight on a Context.

Today checkNullOrEmpty is declared with a non-null String parameter. Its isNullOrEmpty check is therefore redundant, and any caller with a String? has to add its own null handling before calling it. Widening the parameter to String? lets null map to "" in one place. Kotlin's isNullOrEmpty contract smart-casts data to non-null in the else branch, so the return type can stay String. A test should cover three inputs: null gives "", "" gives "", and a non-empty value comes back unchanged. Existing non-null callers keep compiling.

getSoundBarAnimation currently takes the Context as an argument. I am making it an extension on Context so Kotlin call sites read as context.getSoundBarAnimation(). The view it builds stays the same, with a 50 by 50 pixel layout and the LineScalePulseOutIndicator. Every Kotlin caller that passes context as an argument has to be updated. Java callers probably see the same static signature, but I still need to check them.